The splash screen identifies the device inconsistently. The request parameters it builds use one helper for the device id, while the unique id it keeps uses another. Other screens are moving to a single device-id source, so the server may see different identifiers for the same phone depending on which screen called it.

Its analytics calls also go through a tracker whose type and method names are unclear. The splash screen should send one consistent device id and report its screen view through the readable, named analytics API.

Right now the parameter list for the device-id request fills `AppConstants.DEVICE_ID_KEY` from `AppUtils.getUserId(this)`. In `onCreate`, `uniqueId` comes from `AppUtils.getUniqueId(getApplicationContext())`. That is two different helpers for what the backend treats as the device identity. `RedeemFragment` already uses `AppUtils.getDeviceId`, and the other screens are switching to it. I'll make both spots here call `getDeviceId` too, so every request carries the same value. I'm not changing the id logic itself. Whether `getUserId` and `getUniqueId` still have callers elsewhere needs a look before anyone thinks about dropping them.

In `onStart` the tracker field is typed as `com.google.b.a.a.p`, obtained with `p.a(this)`, and used through single-letter methods whose meaning is unclear. I'm moving it to `EasyTracker`, the same replacement as in the other screens, so every screen matches. The new calls are `getInstance`, then `set("&cd", "Splash Activity")`, then `send(MapBuilder.createAppView().build())`. The order stays the same: the tracker is fetched before `super.onStart`, and the screen name is set before the send. The tasks started on every `onStart` are left as they are.

I'm also loosening `verificationFlag` from private to package-private, probably so a test in the same package can read what `onCreate` loads from preferences.

A test should pin down three things:
- the parameter list holds exactly one `DEVICE_ID_KEY` pair, and its value equals `getDeviceId` for the context;
- `uniqueId` matches that same value;
- `verificationFlag` falls back to "NO" when the preference is absent.